The view models import BaseView and LifecycleTransformers from a scatter of package paths that no longer line up with where the shared classes live. This one uses framework.core paths for both. Every screen should import them from one consistent location so the code builds and stays coherent.

This view model currently pulls BaseView from framework.core.library.ui.view and LifecycleTransformers from framework.core.viewmodel.lifecycle. Sibling view models reference these same types under yet other prefixes such as lib.core, lib.app, framework.library and framework.mvvm. That points to a package consolidation where BaseView now belongs in app.ui.base and LifecycleTransformers in core.databinding.lifecycle, beside the BaseViewModel and ViewModelBinder this file already imports from core.databinding. The fix here is to repoint those two imports. The Callback import from framework.core.common.interfaces.callback already matches the target location and stays as it is.

Other files need the same treatment. Some also have to move Callback, ToastUtils, RxBus, or the old header builder and item transformers to their new homes. Any file still on an old prefix will fail to compile. The check that matters is that the whole module builds and that a search finds no remaining references to the old package paths. No runtime behaviour should change.